The service ignores the server entered at login. It picks its API address from the server mode alone: DEMO goes to the simulation API and everything else goes to the live API. Users who must reach a different endpoint, such as a regional or test server, cannot connect to it, even though the connection info carries a server field. A server given at login should be used for every request in the session. With no server given, the mode-based choice should work as it does today.

Separately, multi-minute bars built from end-stamped data come out one minute off.

Today getBaseUrlFor takes only the mode and returns SIM_API_URL for DEMO (case-insensitive) or LIVE_API_URL otherwise. connectWith builds the base URL from connInfo.getServerMode() and stores only serverMode in the service. getBaseUrl, which later calls such as getHeaders and account requests probably rely on, has no way to know a server was chosen. I'll give the resolver a server argument and keep a server field next to serverMode. I'll set that field in connectWith at the same point as serverMode, before the token request, so every later getBaseUrl call agrees with the URL used at login. A non-blank server wins. It is trimmed and gets a trailing slash if missing, because callers append paths like "security/authorize" directly. A blank or null server falls back to the mode. I'm not adding a separate "custom" mode because the connection info already carries the server, and the login dialog's server choice feeds it. Other callers of getBaseUrlFor need a look so they match the new signature. connectWith will also declare MWException.

In the bar builder, when the timestamp marks the bar end, the time is floored to the minute after subtracting the chunk length. For barSize > 1 it was then pushed forward a further minute with ceilToMinute. That probably shifts multi-minute bars one minute late, so I'm dropping the extra step and treating them like single-minute bars.

Tests should cover the resolver with a null or blank server, with and without a trailing slash, with surrounding whitespace, and in DEMO vs live mode. They should also pin down the bar start time for a multi-minute bar.